The test classes' comments cite internal tracker numbers, such as "Issue 14" in the class comment and "issue 32" beside the text check. These mean nothing to someone reading the tests alone. The comments should describe only what each test exercises, so they stay readable without the tracker.

ExportJobsTest's class Javadoc opens with "Issue 14," before saying that the export jobs run from the main window on a map the program saved. The comment before the text-pixel check in the image export test ends its first clause with "(issue 32)". Neither reference adds anything the surrounding sentence doesn't already say. They tie the file to a numbering a reader can't look up. The other test classes carry the same kind of "Issue N, job M" prefixes, so the cleanup runs across all of them, not just this file.

I'm only editing comments. I drop the prefix and capitalise "The" so the sentence still reads, and I cut the parenthetical from the inline comment. No assertion, threshold or coordinate changes, so the tests behave exactly as before. There's nothing new to test. The suite just needs to compile and pass unchanged. I'll also search the remaining test sources for leftover "issue" or "job" numbers so none slip through.